The world list code still talks like an inventory grid: slot sprites, an item count, quantity, variant and label fields, a "stacked" flag, and columns and visible rows swapped in meaning. This misleads readers. Rename everything in world-list terms and keep the tests compiling and passing.

Today WorldListPanel.drawInventory caches the sl_back frames in SpriteCache.slotSprites. WorldEntry keeps the list length in itemCount and stores the world number in quantity, the player count in id, the location in variant and the tooltip in label. WorldListLayout's columns field actually holds how many cells stack in one column, and visibleRows holds how many columns fit across the panel. The maxScroll ceiling division reads backwards because of this. The same mix-up explains a real slip: perColumn is computed from GameViewSize.width, but a column's capacity depends on the view's height. I'll fix that while renaming, to cellSprites, worldCount, number/players/location/activity, MEMBERS, and perColumn/visibleColumns.

A rename alone is the right scope. Restructuring the drawing code would hide the one behavioural change. Every reference has to follow, including this test's setup, which resets the sprite cache to null, and its count assertion. StartApp also needs updating, and the rest of the project still needs a look for other references. The test should keep pinning the parsed world count of 32 and the sl_back frame that each cell's flags select.